ScrollableItemList triggers its redraws through a separate second repaint method, not the normal component repaint path. After scrolling, focus moves and item updates, the list should redraw through the same standard mechanism as every other component, so repaint behaviour stays consistent and there is only one path to maintain.

Right now every redraw in ScrollableItemList goes through repaint2(). That covers moving focus (after scrollToFocus() under Component.lock), changing the scroll offset (after scrollBar.setScrollOffset), and the three item-change paths that repaint only when their local repaint flag is set. The name repaint2 is unclear, and it probably duplicates or sidesteps what the base repaint() does. I want the list to request redraws the same way other components do, so each call site should switch to repaint(). I'm not inventing a list-specific override.

The conditions stay as they are. The flag-guarded paths still repaint only when the flag is true, and the input handlers still return true. What needs a look elsewhere is whether repaint2 still has other callers, and whether it can go once the switch is done. It may have been doing extra work, such as repainting the scroll bar or the parent, that repaint() has to cover now. A test should check that scrolling, changing focus and updating items each cause exactly one redraw of the list with the right offset.